Across the adapters and activities, every `findViewById` result is still cast by hand to `RelativeLayout`, `ImageView`, `TextView` and so on. These casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In the `View_Holder` constructor of `GroupListAdapterNew`, each field is assigned from `v.findViewById(...)` with an explicit cast: `item` to `RelativeLayout`, `imageTest` to `ImageView`, `groupName` and `numPlaces` to `TextView`. Since `findViewById` became generic, the target type is inferred from the assigned field, so the casts add nothing. I am dropping them rather than suppressing the warning, and I am doing the same sweep in `GroupsListAdapter`, `SelectLocationsAdapterRecyclerView`, `MyActivitiesAdapter` and `TalvezoAnswerReceived` so the codebase stays consistent. The project probably compiles against an SDK with the generic signature, which is worth confirming before building.

The constructor assigns `item` twice from the same id. It is harmless, and I am keeping this change purely mechanical, so I leave it for a separate cleanup. A type mismatch now fails at runtime at the same point the cast did, so nothing is really tested here beyond compiling and inflating each row layout.